Several group-chat bugs in the group presenter need fixing. When a group mention message fails and is retried after a delay, the retry goes out as a plain one-to-one text message instead of a group mention, so mentioned users aren't notified. When an upload fails, the user gets no feedback. Deleting the last message builds the follow-up preview from the message's recipient rather than the group. Bluetooth headset checks leak the profile proxy. Each of these should behave correctly.

The mention retry path increments sendPosition and, after a 3000 ms delay, calls sendTextMessage with the current username, toChatUsername and mCallbackId. For a group mention that is wrong. The first send went through sendGroupMentionMessage with the sect name, groupId and mentionUserIds, so the retry should repeat that same call and pass the current callback (this) again. Before resending I remove the old mCallbackId registration so the client does not fire a stale callback alongside the new one. The view may be gone by the time the delayed runnable runs, and getSectName comes from the view, so I guard on getView() != null and skip the retry otherwise.

The upload subscriber's onError is empty. I make it show R.string.upload_fail through the view's showError, with a null check on the view since this is async.

In the delete flow, when the deleted item is last and not first, the new DeleteMessage takes amicoMessage.getMsgTo() as its target. The else branch already uses getView().getGroupId(). In a group, msgTo on a received message is probably not the group id, so the conversation summary would go to the wrong key. I use getGroupId() so both branches match.

For Bluetooth, onServiceConnected returns early when the view is null and never calls bluetoothAdapter.closeProfileProxy, and the normal path never closes it either. I close the proxy on the early return when it is non-null, and after the headset/speaker decision.

Tests should pin down that a failed mention retry calls sendGroupMentionMessage with the same groupId and mention list and never sendTextMessage. They should also check that upload failure shows the error, that deleting the last message keys on the group id, and that the proxy is closed on both the early-return and normal paths.